The home-tab fragment tests are flaky depending on the order they run in. A click performed in one test can leave ButterKnife's click handling switched off for the next test, so that test's clicks silently do nothing. Also, the host activity is never torn down, so fragments from earlier tests stay registered on the EventBus and may react in later tests. Each test should start clean.

Right now `show` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity or its fragments. If those fragments register on the EventBus during their lifecycle, they stay subscribed after the test and can receive events posted in later tests. Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and back on via a posted runnable. If a test ends before that runnable runs, the flag probably stays false and the next test's clicks are swallowed.

So I keep the `ActivityController` in a field and destroy it in an `@After` method. That is null-guarded, because a test might never call `show`. Destroying is preferable to unregistering subscribers by hand, since the fragments' own lifecycle does the leaving. Before each test I reset `enabled` to true through `ReflectionHelpers.setStaticField`. The same reset is needed in the list-screen base class, which shares the problem. A test should click in two consecutive tests and confirm the second click still lands.